Nested function calls break formula parsing. When one function's argument contains another function call, the parser forgets which function it was working on. "add(sqrt(x),1)" is rejected even though add takes two arguments. A custom function wrapping a built-in, such as "neg(sin(x))", ends up as the wrong function in the tree. Calls like "sin(numinteg(...))" fail too. Separately, reported error positions include any spaces before the offending token, so highlighted ranges start too early. Nested calls should parse and evaluate correctly, and error ranges should cover only the token itself.

The parser tracks the current function in the field funcID, which the lexer probably sets whenever it reads a function name. BF handles built-in calls and CF handles custom ones. Both check the opening paren, call A() for the first argument, and then loop while i is less than numArgs[funcID] (or customFuncs[funcID].numArgs), expecting a comma before each further argument. They read the count again in the wrong-argument-count messages. The custom-function branch of the term parser also reads customFuncs[funcID] when it builds the FormulaTreeNode, and that happens after CF has consumed every argument.

The cause is that A() recurses. Any function call inside an argument overwrites funcID, so by the time the loop bound or the node's function is read, funcID names the innermost call. In "add(sqrt(x),1)", the count that governs add's comma loop is read from customFuncs at sqrt's built-in id, which is the wrong entry, so the loop runs on a count that is not add's. In "neg(sin(x))", the node is built with customFuncs indexed by sin's built-in id, which is the wrong entry and may not exist at all. In "sin(numinteg(...))", the parser expects more commas after numinteg returns.

I could save funcID before A() and restore it afterwards, or pass the function id down as a parameter. Both touch more places, and the restore is easy to forget on a new path. The simplest fix is to read the value once, while it is still correct. At the top of BF and CF I take the count into a local args, before any argument is lexed. The paren check precedes A(), and lexing a paren should not touch funcID, but still needs a look. In the custom branch I capture customFuncs[funcID] as func before calling getNextToken and CF, and build the node from func. Error messages then report the outer function's own count, which is what a user reading "wrong number of arguments for add" expects.

The second problem is in getNextToken. It assigns oldEstrPos before skipping whitespace, and setRealToken uses that as the token's start. So every recorded range, and every error position, begins at the first leading space. Moving the assignment after the whitespace loop makes the offsets cover the token only. The accumWeHaveVar accumulation of spaces stays as it is. Any existing tests that assert start and end offsets on inputs with spaces will shift and need rechecking. The doc comment on getNextToken describes this behaviour, so it has to change as well.

Tests should cover each failure. "neg(sin(x))" should evaluate to -sin(1) at x = 1, which proves the custom node holds neg. "add(sqrt(x),1)" should parse, which proves the outer two-argument count survives the inner call. "sin(numinteg(x,x,0,1,0.1))" should construct without error, probably exercising numinteg's larger count. For positions, a formula with spaces before a bad token should report a start that lands on the token, not on the spaces.